The pineapple table's seat fragment and its controller treat each seat as a player-data object. They call methods for the placed row cards, the dealt hand, the result panel, the ready mark, the keep-seat timer, the sit button and the per-seat countdown. The shared poker player-data class has none of these, and it does not track a pineapple seat view, so a pineapple table cannot be built or driven through it. The shared class should carry a pineapple seat's state and forward these calls to the pineapple seat view. The regular table's behaviour should stay as it is.

Right now PokerPlayerData only knows the regular table's seat view. refresh() repaints that view through refreshAll() when it has a live root view. setSeatListener hands the listener to that view. The emoji and chip animations also go to it. The pineapple side (PineapplePokerFragment and the controller around it) is being moved onto this same class. It already calls playerData.getTable().getMySeatIndex(), getAvatar(), getUserId() and playEmojiAnimation(), so the data object now has to cover what a pineapple seat needs.

I could subclass PokerPlayerData for pineapple or write a separate pineapple seat model. But the fragment and its callbacks are written against PokerPlayerData, and seat state such as userId, status, dealer and keepSeatEndTime already lives here. So I'll add a second, optional view reference next to the existing one. There will be a pineappleView (the fragment) and a pineappleLayer (the PineapplePlayerLayer that owns the seats and runs the countdowns). getTable() returns that layer, because the fragment reaches the layer through that name. refresh() and setSeatListener fan out to both views. The regular table is unaffected, since these branches do nothing while pineappleView is null.

The pineapple-specific state is small. There is a display mode, a ready-mark flag, and two pending strings. The pending strings hold the room snapshot's placed cards and dealt cards, "@%"-joined. The snapshot can arrive before a fragment exists, so the text is stored on the data object. showPlacedCardsText and showLastHandText save it and then rebind with bindPlayer(this, true) if a fragment is there. The fragment reads it back when it binds. I'll add getters and setters so the fragment can clear it after drawing. bindPineappleView records the fragment and calls bindPlayer, passing notifyUi through. The other methods are thin forwarders: showPlacedCards, showHandCards (with a null card array meaning show only the backs, as VISIBLE or INVISIBLE), setHandCardsVisibility and showResult. Each forwarder checks that the fragment's getView() is non-null, because the fragment may be detached.

The countdown belongs to the layer, keyed by userId. startTimer, stopTimer, addExtraTime and setPaused forward to startCountDownFor, stopCountDownFor, addCountDownTime and setCountDownSuspended. startTimer also passes the fragment so the layer can draw on it. startTimer requires both the layer and the fragment; the other three need only the layer. showKeepSeatTime sets keepSeatEndTime from seconds times 1000L so it cannot overflow, and moves status to PLAYER_STATUS_KEEP_SEAT. It then refreshes and asks the fragment to update its keep-seat timer. showWaiting offers the sit button only on a seat that is not isSeated(). hideWaiting just refreshes, and showSitButton picks between the two. I'll also expose isDealer(), since the fragment needs it.

Edge cases to watch: calls that arrive before any fragment is bound must do nothing rather than crash, apart from storing pending text or flags. setMarkVisible stores the flag before refreshing, so a later bind still sees it. In showKeepSeatTime and the two text setters the fragment is only null-checked, not checked for a view; I'll need to look at whether updateKeepSeatTimer and bindPlayer tolerate a detached fragment. The other files in this change also rename calls on the fragment side: onSeatClicked, onSeatLeave, PokerRequests.sendSpectrum, getMessage() for the nickname, and recordDialog in place of chatDialog. Those files must agree with the names here.

Tests should pin down several things. A snapshot text set before binding must appear through getPendingCards after bindPineappleView. showKeepSeatTime must set status and an end time about that many seconds ahead. The timer calls must be no-ops without a layer. showWaiting must not show the sit button for a seated player. refresh() must reach both view types when both are bound.